The trade-online idle timer only refreshes when the user interacts with page 101. Other fund-trade screens, such as the fixed-investment plan pages, do not count as activity. A user working through a plan can therefore be treated as idle and lose their trade session even while actively typing and tapping. Any page that belongs to fund trading should keep the session alive.

Right now the activity's isFundTradeModule compares getPageId() against the hard-coded value 101. Both dispatchKeyEvent and dispatchTouchEvent call it to decide whether to call TradeOnlineTimer.updateLastTradeTime(). So only one page id ever refreshes the idle time. The fixed-investment flow (TradeHomeInfo, TradeDT, TradeDTNews and the preview pages) probably uses different ids, so interaction there is ignored. Adding more ids to the comparison would be brittle. IPageView already declares isFundTradeModule, so the page itself is the natural place to say whether it is a trade page.

I'll look up the fragment currently in the main content container, R.id.kds_main_fragment_content, through mFragmentManager. If it is an IPageView, I'll ask it. That needs the R import. If nothing is attached yet, or the fragment isn't an IPageView, the result is false. This has to happen on every touch and key event, so I should confirm that findFragmentById is safe before the fragment is attached.

The trade fragments still need a look: each should override isFundTradeModule to return true, including whatever page 101 is, so it doesn't regress. A base implementation probably returns false. The comments in the dispatch methods should stop mentioning page 101. A test should walk the plan screens after login and check that touches and typing keep the trade session alive, while non-trade pages leave the timer alone.